The calendar reminder notification tests compare the whole notification title, including the leading "マナビジョン" name. That name is expected to vary, and the tests should not break when it does. They should still check the time, the body text and the "push" channel.

In HomeScreensTest, the test builds a map from each posted notification's EXTRA_TITLE to its EXTRA_TEXT. It then looks up the reminder by the exact key "マナビジョン          18:30". CalendarPushTest does the same kind of exact comparison against "マナビジョン   18:30". The padding differs between the two: ten spaces before the time in one, three in the other. Both tests hard-code the prefix, so any change to that name fails them even when the reminder itself is correct. The real subject of these tests is the spacing and the time, the body text, and where the notification leads.

I'll keep the padded time as a suffix and drop the prefix. In HomeScreensTest I'll select the single map entry whose key ends with "          18:30" and assert its value. Using single means a missing match, or a duplicate match, still fails loudly. The title map can include null keys, so I'll use `!!` to turn one into an immediate failure. In CalendarPushTest I'll assert that the title endsWith "   18:30". The camera notification lookup, the body text assertions and the channel check stay exact.